The user center screen fails to read a birth time whose hour has a single digit, such as "7:00", because it expects the hour to fill the first two characters. A single-digit hour should give the same hour as its zero-padded form, so profiles that store either form display correctly.

Today UserCenterActivity takes `userInfo.getBirthTime().substring(0, 2)` and passes it to `Integer.parseInt` whenever the value is neither empty nor "-1". That works for "0700" but breaks on "7:00", where the two characters are "7:" and parsing throws. A one-character value such as "7" fails inside `substring` before parsing is reached. The fault is the assumption of a fixed width. Instead I capture the leading one or two digits with `replaceFirst("^(\\d{1,2}).*", "$1")`. "0700" and "7:00" both give 7, and a longer run of digits still yields only its first two. A value that does not start with a digit is left unchanged by the regex, so parsing still throws. Whatever catches that here probably needs a look.

The same `substring(0, 2)` parsing lives in MessageTeamActivityNew and MasterOrderInfoActivity. Those get the identical expression and updated comments so all three screens agree. Tests should pin "0700", "08:30", "7:00" and "8:30", and confirm that "-1" and an empty value still leave `birthHour` at -1.